Submitting the courier and tracking number for an auction order should send its JSON body the same way the goods-order shipment does. It should be clearly declared as UTF-8 JSON, so the Chinese courier name reaches the server intact and the two shipment flows stay consistent.

In SellerAuctionSendInfoAvtivity the send step fills the bean with the courier code and name from addressBean. It then PUTs to NetConstant.Seller.MerchantOrder plus "/" plus uuid, and serializes the bean with Gson into upString together with a hand-built MediaType.parse("application/json"). That literal names no charset. The request therefore relies on lower layers to pick the encoding. It also differs from the usual way JSON bodies go out through OkGo, which is probably upJson elsewhere; that still needs a look. OkGo's upJson already declares a JSON content type with a UTF-8 charset, so calling it is simpler than keeping upString and spelling out a fuller media type string by hand.

With upString gone, the okhttp3.MediaType import is no longer used, so I drop it. The URL, the bean contents and the JsonCallback handling stay as they are. A test should check that the PUT carries a JSON content type with a UTF-8 charset. It should also check that the body equals the Gson output of the bean and that a Chinese express_name arrives unchanged.